Some engine calls crash with a NullPointerException when they run before the SDK has finished starting. Showing or closing the webview assumes a window manager exists, and terminating assumes the webview and render managers exist, but none of these exist until start() has run. Calls made early, or a terminate before start, should simply skip the missing pieces and not crash the host app. The debug logging in registerUserEmail should also use the format-string style that other classes are moving to.

Today the method that launches the webview gets the window manager from GarmezaManager.getInstance().getGarmeza().getLwm() and calls disableLWM() on it straight away. closeWebviewActivity() does the same with enableLWM(). terminate() calls wvm.destroy() and renderManager.destroy() with no checks. All three objects are made by start(). If a host app shows the webview, or tears the SDK down, before start() has run, there is nothing to call and the app crashes.

The smallest fix is a null check around each of these calls. When the window manager is missing, there is no overlay to disable or re-enable, so skipping the call is correct. In terminate, each manager is checked on its own, so if only one exists it still gets destroyed. The code after those calls, which nulls globalCallbackHandler, runs as before. I would rather not create the managers early or make the calls throw. That would change startup order, and the point is to tolerate early calls. Related guards belong in GarmezaManager: registerUserEmail and the posted achievement runnables should return when there is no instance or engine.

While I'm here, the two DebugLog calls in registerUserEmail switch from string concatenation to "%s" arguments, matching many other call sites. Tests should build an engine without calling start(), then call terminate() and closeWebviewActivity() and confirm neither throws. They should also confirm that after start() the window manager is still disabled while the webview is shown and enabled again when it closes.